The audio prompt module interface now declares the prompt language, prompt volume and low-battery prompt frequency as getter and setter functions rather than properties, so the Chibi audio prompt implementation, which still overrides them as properties, no longer matches it. Bring the implementation back in line with the interface so it compiles, with reading and writing each setting behaving as before.

Right now ChibiAudioPromptModuleImpl declares promptLanguage, promptVolume and promptLowBattFreq as override vars with custom get and set blocks. Each getter calls twLdcDevice through tryGetter and probably falls back to a default (PromptLanguage.UNKNOWN, PromptVolume.OFF, PromptLowBattFreq.INVALID). Each setter converts the value and passes it to the device through trySetter. Once the interface declares plain functions, an override var has nothing to override. So I turn each property into a pair of overriding functions, getX() and setX(value), and keep their bodies, defaults and converters exactly as they are. Turning the interface back into properties is not an option, because other implementations are moving the same way: TwsAudioPromptModuleImpl for promptMode, and NullDenaliDevice for ancLevel.

Callers need a check. Kotlin code that uses property syntax on these modules may have to switch to explicit calls, depending on how the interface is declared. The UI interfaces are also dropping nullable parameters, so any caller that passed possibly-null prompt values needs a look. A test should confirm that each getter still returns the device's value converted correctly, that it falls back to its default when the device call fails, and that each setter still forwards the converted value to the matching device method.